The background download service misbehaves in several ways. It never notices when the device's internet connection changes, so downloads don't react to connectivity loss. Each new download request adds another copy of its listeners. A stop request from the UI may not be seen by the running download. A database failure during a download can still be reported as full success. Errors while writing downloaded data or the stored key file are silently ignored, so a download can "finish" with broken or missing files. Failures should be noticed and reported, and stop and connectivity events should take effect reliably.

Right now the service registers its `ConnectionChangeReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` through `LocalBroadcastManager`. That action is a system broadcast, and the local manager only delivers intents sent inside the app, so the receiver never fires. The fix is to register it on the service's own context with `registerReceiver`. The matching call in `onDestroy` then has to become the context's `unregisterReceiver`, or it would fail or leak. The settings-changed and stop-download broadcasts are app-internal, so their single shared receiver stays on `LocalBroadcastManager`.

The registration block runs at the start of every handled intent, probably in `onHandleIntent`. An IntentService processes many intents in one instance, so each request adds another registration of fresh receiver objects. The fields only keep the latest ones, and `onDestroy` can unregister only those. Wrapping each registration in a null check on its field makes it happen once per service instance. I could move registration into `onCreate`, but keeping it here changes less and still pairs cleanly with the existing cleanup in `onDestroy`. If no intent was ever handled, both fields stay null and `onDestroy` already skips them.

`stopped` is written from a receiver, which runs on the main thread, and read by the worker thread doing the download. Without `@Volatile` the worker may never see the change, so a stop request can be ignored. Marking the field volatile is enough here because it is a single boolean flag with no compound updates.

In the result handling, the `FAILED_DB_ERROR` branch sets `failedForDbError` but leaves `allSucceeded` alone. A run with only database errors could therefore report overall success. Setting `allSucceeded = false` in that branch fixes it, which I think matches what the other failure branches probably do already.

The key-file code opens a `BufferedOutputStream` or `FileInputStream` and closes it only on the happy path. It catches every exception, logs it with Timber and carries on. On the write side a failure leaks the file handle. On the read side, `encryptionBytes` is left in whatever state it had, and the caller continues as if the key file was fine. I'll put each underlying stream in `use` so it closes on any path. After logging, I'll rethrow so the failure reaches the caller. The explicit closes inside `use` remain, and closing again is harmless. The chunk-writing helper has an empty catch around `fileOutputStream.write`, which hides disk-full and similar errors and leaves truncated files. It should rethrow too.

Rethrowing changes behaviour upstream. I still need to check each caller of these helpers and confirm an exception there is caught by the per-download handling and turned into a failed status, rather than escaping the handler and killing the whole batch. For tests: a connectivity change should reach the receiver once the service has started. Handling two intents should leave a single registration, and `onDestroy` should unregister it without error. A stop broadcast during a download should end the loop. A `FAILED_DB_ERROR` result should make the overall outcome not successful. A write failure in the chunk helper or key-file code should surface as a failed download, and the stream should be closed afterwards.